When the map editor is recreated, for example after a rotation, a map that has not been saved yet is lost. Edits such as a child node added to a new, unsaved map should still be there after recreation. The screen should not come back as an empty map with only a root node.

In onCreate, MapEditor reads the "mapid" extra only when savedInstanceState is null. On recreation, mapID keeps its field default of 0, and the check for ids of 0 or below then starts an empty map with just a root node. A new map that got saved on its first edit therefore loses its contents when the activity is recreated. I will have the activity write mapID to the outState bundle in onSaveInstanceState. On recreation, onCreate will read mapID back from the bundle, using -1 as the default, and will not fall through to 0. I will not re-read the intent extra: for a new map the extra is missing, so it would not give the id that was assigned once the map was saved. I need to update the comment above the check so it describes the new behaviour.

In the existing MapEditorTest I will start an activity from an intent with no mapid. I will add a child node with btnChildNode, recreate the activity and let the looper idle. The test then asserts that the recreated root's children have the titles ["Task"]. This relies on that first edit saving the map and assigning a positive id, which I should still check.